The list fragments start loading and send data requests through several different helper calls (register, populate, requestQueue.enqueue, requestQueue.add, requestRunner.run). The news overview fragment should use the same loading and request path as the other fragments. That way every screen behaves alike and the helper's API stays consistent.

Today NewsOverviewFragment calls helper.register(this, NewsList.class) only when savedInstanceState is null. In its activity-created path it builds a RequestSpec through AthleticsRequests.news with the application context and the team id. It then pushes that spec straight into helper.requestQueue.enqueue. So the fragment reaches into the helper's queue directly. Sibling fragments do the same thing through other names: add, run, populate. Each fragment depends on the helper's internals in its own way.

I'll switch to helper.startLoading for the fresh-create case and helper.listeners.requestData for sending the spec. That matches the scores, schedule, article, category, search and emergency fragments. I won't keep a per-fragment wrapper. The guard on savedInstanceState stays, so a restored fragment still skips the loading setup. A new request is still sent on every activity creation, and the log message is unchanged. Whether requestData keeps the same queuing and duplicate behaviour as enqueue still needs a look. A test should check that a fresh create starts loading once, a restore does not, and each activity creation sends one news request for the team id.